The view-click helper is written against types and methods with unclear names (`e_2`, `a_2.a`, `e_2.c`). Callers therefore end up chaining calls like `.p(...)` and `.o(...)`. I want it to expose a standard RxJava `Observable<Void>` with RxBinding-style argument checks, so click handling reads plainly and is easier to maintain.

Right now `clicks` checks the view with `a_2.a(view, "view == null")`, wraps a `ViewClickSubscriber` with `e_2.c`, and returns `e_2<Void>`. Nobody can tell from those names what contract they have. The fix is to use `rx.Observable`, create the observable with `Observable.create`, and check the argument with `Preconditions.checkNotNull`, keeping the same message. That keeps the "one null per click" behaviour and the `Void` element type. I will not change what the helper does, only what it is written against.

This can't stand alone. `ViewClickSubscriber` must become an `Observable.OnSubscribe<Void>` taking a `Subscriber`. Its main-thread check and detach hook must move to `MainThreadSubscription`. Callers such as `PrevMatchRowView2` switch to `throttleFirst` and `subscribe`. `TextViewTextChanges` and `TextChangeOnSubscribe` get the same treatment.

I could point every caller at `RxView.clicks` instead, and several do. I keep this class because existing code still imports it.

Tests should check three things:
- a null view fails with "view == null";
- each click emits null;
- nothing is emitted after unsubscribing.